On the transfer screens, changes to the inputs do not trigger a fresh rate request, so the displayed rate can stay stale after the user edits the amount or the currencies. Each (debounced) change should restart the rate fetch, so users always see a rate that matches what they entered.

ObserverDispatcher is a single Observer whose reaction is chosen by an integer kind, with target as the receiver. Today it handles kind 8, the send screen's own-address confirmation for request 12600, and kind 24, the checkout's saved payment method. Nothing routes a transfer screen's debounced rate signal back to the view model, so the rate request is never relaunched when inputs settle. Rather than writing a separate Observer class, I'm following the existing pattern. I'm adding kind 1, which casts target to TransferInputsViewModel and calls relaunchJob(), and I'm updating the class comment to list it.

The emitted value itself is ignored. Only the fact that the debounced source fired matters. The cast assumes the caller passes the view model as target, so the place that registers this observer still needs a look. It has to construct ObserverDispatcher(viewModel, 1) against the debounced LiveData, and relaunchJob probably cancels any in-flight job before starting a new one. A test should check that an emission with kind 1 calls relaunchJob exactly once on the target, and that kinds 8 and 24 behave as before.